The shared two-argument combiner has no branch for two situations. A DataStore update that is still queued when the store's scope ends is never failed, so its caller can wait forever. There is also no fallback branch that gathers the current thread-context values while walking a coroutine context. Pending updates should fail, and thread-context state should be captured in pairs so it can be restored later.

Right now `CombineOperations.invoke` switches on `kind`. Kind 1 compares collage items, and a later kind folds a context to the first `ThreadContextElement`. Nothing handles kind 0, which the store uses when an undelivered `StoreMessage` is dropped. Nothing handles the default case either. For kind 0, I only act when the message is an `UpdateMessage`. I take its `owner` as the completable job and complete it exceptionally with the given throwable. If the scope ended with no throwable, I use a `CancellationException` with the text "DataStore scope was cancelled before updateData could complete", so the caller still gets a failure rather than a hang. Other message types are ignored, and the branch returns `Unit`. The completion attempt is repeated while the job reports a retry state. A test should cover three cases: a normal scope end, where `updateData` throws that `CancellationException`; an abnormal end, where the original cause comes through; and a read message that is left alone.

The fold branch should match the same concrete thread-context element type that the new collecting branch checks, so I narrow its cast to `qf.o1_2`. The unclear name probably refers to the project's thread-context element class. For the default branch, the accumulator is a collector that holds the context `a`, a value array `b`, an element array `c` and a count `d`. For each matching element, I update the thread context, store the returned value at index `d`, advance `d`, and then store the element at the same index. Both arrays have to be sized for every match, which the code that allocates the collector still needs checked. A test should confirm that values and elements stay paired and in context order.